On Windows, every call to sendpraat first writes the command into a batch file under scripts and runs it through cmd. The file is shared and overwritten on each call, so concurrent requests can clobber one another, and cmd reinterprets characters in the Praat command. Sendpraat on Windows should take the command directly, the way it already does on other systems.

Right now the Windows branch of Sendpraat opens a PrintWriter on scripts/sendpraat.bat, escapes inner double quotes, and writes a line with the sendpraat path, "praat" and the command wrapped in quotes. It then launches "cmd /Q /C" on that file. Because the file is one fixed path, two requests at once race on its contents, and cmd adds its own parsing of characters such as % or & that might appear in a Praat command. I want to drop the file and the shell and hand ProgramLauncher an argument array made of the sendpraat executable's absolute path, "praat" and the command, which brings this branch in line with the non-Windows one. The timeout still is not passed on Windows.

I keep the quote escaping. Java's Windows process builder wraps an argument that contains spaces in quotes but leaves inner quotes untouched, so without the backslashes sendpraat would split the command. With the batch file gone, the PrintWriter import goes. A test should run a command that contains both spaces and embedded quotes and confirm that sendpraat receives it as a single argument with its quotes intact.